The adapter in TrainScheduleResult fills the average-delay and platform-number text views with redundant code: an empty string concatenated onto String.valueOf, plus extra parentheses. This is part of a wider cleanup of such noise across the fragments. The aim is cleaner, more readable code with identical on-screen output.

In the adapter's getView, avgDelay and tvPF are set with an empty string plus String.valueOf(...) of the list entry, wrapped in doubled parentheses. String.valueOf already returns a String, so the empty prefix and the extra parentheses add nothing. They only make the line harder to read. I am dropping the prefix and the inner parentheses and calling String.valueOf on listAvgDelay.get(position) and listPFNumber.get(position) directly.

Displayed text should not change. A null element would still come out as "null" via String.valueOf(Object), the same as before. The colour logic next to it (green when the delay is below zero, otherwise red) stays as it is. The other TrainScheduleResult and PNRStatusResults adapters are being tidied the same way, so the style stays consistent. Any test only needs to confirm that a row shows the same delay and platform strings and colours for negative, zero and positive delays.